This class, like several others in the project, carries casts that do nothing: `(long) 0` where a long literal would do, and `(long)` wrapped around expressions that are already long. They add clutter and set off redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the warning list shrinks.

In GroupInfo, `LastIndex` is a boxed `Long`, set with `(long) 0`, which then autoboxes. `getArticleCountLong` returns `(long)(super.getLastArticleLong() - LastIndex)`. The count setter uses `(long)(longLast - LastIndex)`, and `getArticleCountLong_Totle` subtracts two getters inside a `(long)` cast. Subtracting a `Long` from a long unboxes it and gives a long. `getLastArticleLong` and `getFirstArticleLong` probably return long. So every cast is a no-op, and writing `0L` makes the literal's type clear with no cast. A `Long` holding null would throw on unboxing with or without the cast, so dropping it changes nothing there.

I could turn `LastIndex` into a primitive long. That changes the field's type, and other code may depend on it, so I leave the type alone. The same cleanup reaches elsewhere: the `BufferedReader` cast in NNTPUtils, and the `Uri`, `Object` and `HashMap` casts in Activity_Post. A test should show that the article counts and the total count return the same values as before, with `LastIndex` reset to zero.